The input handlers and the rest of the app check nulls through opaque helpers such as E3.j_2.e and E3.j_2.d. A reader cannot tell from those names whether a call checks a parameter or a returned value. The checks should read as ordinary, self-describing Kotlin null checks across the codebase, with the same behaviour: the same argument names and messages, and the same filtering and settings updates.

In StringInputHandler, both branches begin by checking the incoming argument with E3.j_2.e(…, "it"). Mode 0 then keeps only digits, separators and spaces, builds a string, checks it with E3.j_2.d(filtered, "toString(...)"), and passes it with 12 to M3.h.C0. Mode 1 casts to Preference and sets settingsViewModel.preference. From how they are used, e looks like a parameter null check and d like a check on an expression result. The names say neither, so every call site has to be decoded. I am mapping e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because that would change failure behaviour on a null argument.

The same replacement applies in DataStore, ProfileTask and QuitScreenKt, where E3.j_2.a becomes Intrinsics.areEqual. I am keeping the message strings exactly, including "teraz", "katalog" and "toString(...)", so any error text stays the same. Whether the helpers' thrown exception types match the Intrinsics ones still needs a look. A test should confirm that mode 0 still filters input and passes the result through M3.h.C0 with 12, and that a null argument still fails fast.